Custom numeric format patterns give different output from .NET for floating-point values. Java's DecimalFormat rounds half-even and works from the full binary expansion of a double or float. .NET first reduces a double to 15 significant digits (a float to 7) and then rounds half away from zero. Values that sit on a midpoint, or that carry binary noise, therefore come out with a different last digit. Custom-pattern output should match .NET's.

At present, any format whose tail is not all digits, and any unknown standard specifier, goes to `pattern(number, format)`. That builds a `DecimalFormat` with root-locale symbols and formats the `BigDecimal` directly. `DecimalFormat` defaults to half-even rounding, so a value like 2.5 under "0" gives 2, where .NET gives 3. For a double, the `BigDecimal` probably holds the exact binary value, so something like 1.005 rounds on digits .NET never looks at.

I'll pass the original `value` into `pattern` so it knows the source type. I'll set `RoundingMode.HALF_UP` on the format. For a `Double` or `Float` I'll first round the `BigDecimal` with a `MathContext` of 15 or 7 digits, which matches .NET's two-step rounding. Integer and decimal inputs keep full precision and only get the half-up change.

I could instead convert the double through `Double.toString`, but that gives shortest round-trip digits, not 15 significant digits, so it doesn't fit.

Tests should cover:
- a midpoint like 2.5 and -2.5 with "0", where I expect 3 and -3
- a double such as 1.005 with "0.00"
- a float, to confirm 7-digit pre-rounding
- an integer, which should not be truncated